Date strings in downloaded JSON, such as "Jan 05, 2020 14:30:00", fail to parse when the device or JVM runs in a non-English locale, because month abbreviations are matched against localized names. Parsing should work the same regardless of the user's language setting.

The Date deserializer in DataDownloader builds a new SimpleDateFormat with the pattern "MMM dd, yyyy HH:mm:ss" on each call and parses the incoming string. The formatter is created without a locale, so "MMM" uses the default locale's short month names. The server sends English abbreviations, probably in Gson's default US-style format. On a German or French device, "Oct" or "May" won't match the localized names, so parse throws and the date is lost. The fix is to pin the formatter to Locale.US. The time zone stays TimeZone.getDefault(), because that part of the behaviour is intended and the existing comment describes it.

I also need to import Locale and update the comment so it says months are read in US English. I'll keep building a formatter per call, since SimpleDateFormat isn't thread-safe. A test should set the default locale to something like German or French, deserialize an English date string, and check that the correct Date comes back without an exception.